Across the codebase, RxJava's Single is imported under the alias q_2. This file uses that alias too. The name q_2 is unclear, so signatures like getStandingOrder, cancelStandingOrder, pauseStandingOrder and suspendStandingOrder do not show that they return an RxJava Single. That makes the code harder to read and to review. Signatures and factory calls such as fromCallable should use the plain name Single, consistently with the other files that use it. Behaviour must not change: every method should keep the same return type and do the same work.

StandingOrderRepository implements StandingOrderService. Every public method returns an RxJava Single, but the type appears as q_2 because the import renames io.reactivex.rxjava3.core.Single. getStandingOrder maps the endpoint response through StandingOrdersResponseMapper and turns errors into a failure result. resumeStandingOrder maps through StandingOrderResponseMapper. cancelStandingOrder, pauseStandingOrder and suspendStandingOrder build orders locally with q_2.fromCallable and do not call the endpoint. The alias is only a local rename, so q_2<Order> and Single<Order> are the same type to the compiler, and the fix is purely about naming.

The plan is to import Single without an alias and replace every q_2 in this file, in the return types and in the fromCallable calls. I am not adding a typealias, and I am not keeping q_2 alongside Single. Either choice would leave the unclear name in place and give readers two names for one type. The same import is rewritten in the other files that use q_2, such as the savings confirmation use case, EncryptPin, the top-up repository, the EvneZa lookups, BlikAvailability and the contacts and history use cases. That keeps the codebase consistent. Other aliases, such as Function as l_2 and, elsewhere, Completable as a_2 and Maybe as g_2, are out of scope and stay as they are.

Since the alias is file-local, a file that still says q_2 after losing the import stops compiling. So I need to catch every use in each file, including casts like the "as q_2<Order>" in the savings use case. I also need to confirm nothing else in this file is named Single that would clash with the new import. The StandingOrderService interface probably needs a look too, in case it declares its signatures with the same alias.

No behaviour changes, so existing tests should pass untouched. What a test should pin down is that the Single-returning methods still behave the same. cancelStandingOrder should emit the order from createDeleteOrder without touching the endpoint. pauseStandingOrder should emit the order from createActivateOrder. getStandingOrder should still emit a failure result on error instead of signalling onError.